The request-manager class `numVisibleEdges` does not build, so nothing that depends on it can be compiled or tested.

It reads HTTP error bodies and response payloads through a type named `toDays` where Retrofit hands back an `okhttp3.ResponseBody`. It switches over request types through a lookup holder that cannot be referenced. It calls the check-in message lookup through the wrong package. It also calls many of its own members that the class does not declare.

I want the class to compile with the same request flow and call sites, so the rest of the app and its check-in code can build against it.

Today every Retrofit failure path in `numVisibleEdges` does the same three steps. It checks for `retrofit2.HttpException`, takes `response().errorBody()` into a variable typed `toDays`, and passes `.string()` of it to `access$3200`, or in one path to `writeErrorBody`. The two static response handlers do the same kind of read: one parses into `lastElement` and the other into `getMIGRATION_15_16`. Each casts the incoming object to `toDays`, reads its string, and hands it to the Gson reader `read` with a `TypeToken`. `errorBody()` is an `okhttp3.ResponseBody`, so typing these as `toDays` cannot compile. The fix is to type every one of them, including the local oddly named `toDays` in the check-in callback, as `okhttp3.ResponseBody`. The `.string()` calls then resolve as they are.

The three `switch` statements on `create` index into `numVisibleEdges$20.$SwitchMap$o$numVisibleEdges$create`. That is an enum-ordinal lookup holder the build cannot reference. I'll point them at a plainly named holder, `RequestTypeSwitchMap.requestTypeSwitchMap`. The case labels assume a fixed mapping from `create` ordinals to 1, 2, 3 and onward. That holder, which probably lives beside this class, still needs a look to confirm its order matches the cases. If it does not match, the retry queue would start the wrong request.

For the two response handlers, I'll build the Gson type from named token classes constructed with the `edges` instance instead of anonymous `TypeToken` subclasses. That gives each target type, `lastElement` and `getMIGRATION_15_16`, one declared place. It also keeps the static dispatch method free of anonymous inner classes. The token classes still need checking to confirm they capture exactly those two types.

The check-in callback calls `api.numVisibleEdges.values(...)` to fetch its message string. The class it means sits in package `o`, so that qualifier becomes `o.numVisibleEdges`. The check-in also relies on a store code. `StoreInfo` gains a Gson-filled `code` field with `getCode()` for it, which is why that class changes alongside this one.

The largest part is the members the class calls on itself but does not declare:
- the `Activity` constructor;
- the request starters returning `atomicLongArrayAdapter` of the user, survey, message and order results;
- the retry `values(Activity, create)`;
- the enqueue helper and the numeric dispatcher;
- the per-request result handlers;
- the `access$3200`/`access$2300`/`access$3100`/`access$2500` accessors and their named counterparts `writeErrorBody`, `invokeResponse`, `isFinished` and `updateState`;
- the string decoders;
- `rethrow$`/`sneakyThrow`;
- the auth-grant callback `numVisibleEdges$30` implementing `values`.

I'll declare each with exactly the signature its callers use and have it throw `UnsupportedOperationException`. Inventing behaviour for them would be guessing, and a loud failure at call time is easier to trace than a silent wrong result. Overloads need care. Both `values(Activity)` and `values(Activity, String)` exist, and the generic `invoke(T)`/`values(T, boolean)` handlers must not clash with the request starters after erasure. I'll check the compiler accepts every pair.

The first test is that the class compiles along with its callers. Beyond that, a test should pin these points:
- an `HttpException` carrying an error body reaches the error-body path as an `okhttp3.ResponseBody` and is read via `string()`;
- each `create` value maps to the intended switch case;
- the two response handlers deserialize JSON into `lastElement` and `getMIGRATION_15_16`;
- calling any of the declared-but-unimplemented members throws `UnsupportedOperationException` rather than returning quietly.